When an audio message's stream fails to load (bad URI, network error, or a MediaPlayer error during playback), the player row gets stuck. The loading spinner keeps showing, the bar stays expanded, and the player is left in a broken state that resumePlayback silently ignores. Audio focus is also marked as granted even when the system refuses it, and the audio mode is switched anyway. Failures should leave the row collapsed and the player ready for a fresh attempt. Focus should only count as held when the system actually grants it.

Today requestAudioFocus ignores the result of audioManager.requestAudioFocus. It saves the current mode, switches to MODE_IN_COMMUNICATION and sets audioFocusGranted to true no matter what. If the request is denied, we still change the audio mode and report success to callers, and later requests never retry because the flag is already set. I want to compare the return value against AUDIOFOCUS_REQUEST_GRANTED. The mode switch and the flag should happen only in that branch, so a denied request returns false and can be tried again.

The bigger problem is stream failure. When setDataSource or prepareAsync throws, the catch block only logs it. onError returns true, which suppresses onCompletion, so nothing ever runs stopMediaPlayer. The comments describe this plainly: prepared stays false, resumePlayback does nothing, and the bar is never reset. The spinner stays visible and the row stays expanded. I'll add a shared failure path that both the catch and onError call. It resets the MediaPlayer so it can accept a new data source, clears prepared and currentId, hides the loading_progress view if itemView exists, and then calls stopMediaPlayer to cancel the timers and collapse the row. Routing through stopMediaPlayer reuses the teardown logic that onCompletion already depends on, so I don't duplicate it. I'm keeping the true return from onError, since the error is now handled properly and an onCompletion afterwards would only repeat the work.

That creates one ordering hazard. stopMediaPlayer calls mediaPlayer.seekTo(0) without any check, and calling seekTo on a reset (idle) player is invalid. I'll guard the seek with prepared. The failure path clears prepared before it calls stopMediaPlayer, so the seek is skipped there. The normal stop still seeks to 0 and keeps the prepared player ready for resumePlayback. The doc comment should say the seek applies only to a prepared player.

There is a small race as well. ProgressTimerTask runs on the timer thread and checks context for null before it casts and calls runOnUiThread. If context is cleared on release between those two reads, the call dereferences null. Copying context into a local final once and using that copy removes the window. I should check that context is not cleared somewhere else in a way that makes the local copy stale enough to matter. Running on a just-released Activity should be harmless given the existing null check intent.

Tests should cover several cases. A denied focus request should return false, leave the audio mode unchanged, and allow a later retry. An invalid URI should end with the spinner gone, prepared false, currentId empty, and the row hidden, without throwing from seekTo. An onError mid-stream should end in the same state. A normal stopMediaPlayer on a prepared player should still seek to 0 so resumePlayback works. I also need to confirm that handleStreamFailure does not depend on a state stopMediaPlayer expects, such as itemView being non-null inside stopMediaPlayer itself.